When an activity is saved with an id that already exists in the database, the whole insert fails with a constraint error and nothing in the batch is saved. Re-saving an activity should instead overwrite the stored row, so refreshed content actually updates what users see.

Right now the insertion adapter in ContentActivityDaoImpl builds an "INSERT OR ABORT" statement for ContentActivityEntity. A row whose id is already stored raises a constraint violation. The existing test shows that a batch mixing a new id 3 with a duplicate id 1 throws SQLiteConstraintException, and the new id 3 is not kept either. That behaviour blocks refreshing content from a source. I switch the conflict clause to "OR REPLACE" so the incoming row replaces the stored one, and I update the comment to match. The columns and bindings stay as they are. The statement is probably derived from a conflict strategy on the DAO's insert declaration, so that declaration needs a look too, to keep the two in sync.

One edge case: REPLACE deletes and reinserts the row, so anything tied to it by a foreign key with cascading deletes could be affected. That needs checking. The test should insert a single activity with id 1, name "Dup" and order 2, and expect the tag listing to read "Dup", "Yoga". It should also assert that unknown ids such as activity 3 and stage 6 still read as null. The SQLiteConstraintException import is no longer needed.